The VAST model classes, such as Creative, Ad, MediaFile and Wrapper, do not reliably map their XML attributes and elements. Their Jackson XML names and attribute flags are not consistently picked up, so ids, sequence numbers and nested elements can be parsed or written wrongly. All of them should map correctly.

In Kotlin, an annotation placed on a constructor `var` parameter with no use-site target goes to the constructor parameter and not to the backing field. So in Creative, `@JacksonXmlProperty(isAttribute = true, localName = "id")` and the others probably do not reach the field or accessor that Jackson inspects. That is presumably why `isAttribute` and `localName` on `id`, `sequence`, `adId` and `linear` are unreliable. Some classes, such as AdVerifications, already use `@field:` on the element wrapper, which suggests `@field:` is the convention that works here.

I'll switch every JacksonXmlProperty, JacksonXmlText and JacksonXmlElementWrapper in the model classes to the `@field:` target, for consistency. Using `@get:` is another option, but mixing targets across classes would be confusing. A test should deserialize a Creative with `id`, `sequence` and `AdID` attributes and a `Linear` child, and check each value. It should also confirm that a round-trip writes them back as attributes.